The popup view model's setters, like those in several other view models, tell data binding about changes with raw integer field ids such as 117, 165 and 361. These numbers are assigned when the binding classes are generated. If any bindable property is added, removed or renamed anywhere in the module, the ids can shift. A setter would then refresh some other property or none at all, and the bound text or images would go stale with no compile error. Each notification should always point at its own property, whatever changes elsewhere.

Today each setter in MessagePopupViewModel assigns its field and then calls notifyPropertyChanged with a hard-coded number: 117 for endActionText, 165 for header1, 166 for headerImageUrl, and so on through 361 for startActionText. The comments already say why this matters. Every property needs its own id, and reusing or mismatching one refreshes another binding and leaves this one stale. Nothing in the code ties those numbers to the properties they are meant for, though.

The cause is that the ids are positions in the generated BR class. The annotation processor builds BR from every @Bindable name across the module and probably numbers them in order. So one new bindable anywhere, say a property whose name sorts before "endActionText", moves the ids after it. The literals would still compile but point at the wrong fields. Literals like these appear in HoneyellViewModel, FeatureItemViewModel, TopRankViewModel, TutorialViewModel and GroupInviteDialogViewModel, so they all carry this risk.

The fix is to import com.nornedex.android.BR and refer to BR.endActionText, BR.header1, BR.headerImageUrl, BR.imageResId, BR.imageUrl, BR.message1, BR.message1sub, BR.message2, BR.message3, BR.smallImageResId and BR.startActionText. These constants are produced by the same generation that defines the ids, so they stay right by construction. A misspelled or removed property also becomes a compile error. I could instead hold the numbers in local named constants, which the current style might suggest. That only moves the problem into a second place to maintain. The numbers themselves are the fragile part, so that approach is rejected.

Edge cases are small. Each BR name has to match the name the processor derives from the @Bindable getter: getHeader1 gives header1, and getMessage1sub gives message1sub. A getter without @Bindable gets no BR field, so the build would fail there, and I should check that each getter carries the annotation. Behaviour otherwise stays the same. Fields are still assigned before notifying. The comments point out that header1 still stores null unchanged and imageResId still passes 0 through, and none of that logic changes. The other view models, including the Kotlin FeatureItemViewModel with startActionState and endActionState, get the same treatment. I still need to search the rest of the module for any remaining numeric notifyPropertyChanged calls.

A test should pin each setter to its own property. I would attach an OnPropertyChangedCallback, call each setter, and check that the callback gets exactly the matching BR constant and that the getter returns the new value. It is also worth checking that calling setHeader1 does not report BR.headerImageUrl or any neighbouring id, since that kind of mix-up is the failure this change prevents.